The splash screen still shows a title and a subtitle above the loading indicator, and we want them gone. The screen should only show the progress spinner, the status text and the retry button. It still has to open without errors, and loading and retry have to keep working as they do now.

Today ActivitySplashBinding holds six references: rootView, btnRetry, progressBar, tvStatus, tvSubtitle and tvTitle. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException saying "Missing required view with ID:" plus the resource name. Once the title and subtitle views leave the splash layout, the lookups for R.id.tvSubtitle and R.id.tvTitle would fail, and the splash would crash on inflation. So the binding has to stop declaring and requiring those two views. That means dropping the fields and their constructor parameters, and having bind return after tvStatus is found.

I could leave the views in the layout with visibility gone and keep the binding as it is. That keeps two dead views and two fields nobody should touch, so removing them outright is cleaner. The splash activity code probably assigns text to binding.tvTitle or binding.tvSubtitle, and those references need a look and removal, or the build breaks. The R.id entries may still exist if other layouts use the same ids, as the profile screen uses tvStatus. That doesn't affect this class. A test should pin down that the splash activity inflates and binds without throwing, and that tvStatus, progressBar and btnRetry still resolve and behave as before, including the retry path.